Rename the parameter of Toast.show from newMessage to toastData. The current name suggests a plain message string, but the argument is a full ToastData carrying both a type and a message, so the name misleads readers and callers. Callers that pass it by name need the new name. Filtering, queuing and activity logging must behave exactly as they do now.

Today Toast.show takes a ToastData named newMessage and reads newMessage.message and newMessage.type throughout. That makes expressions like newMessage.message read awkwardly, as if a message had a message. The function drops cancellation texts ("Job was cancelled", "Coroutine was cancelled"). It skips blank or "null" messages unless the type is Error. For Error and Warning it asks NetworkStatus.swallowOfflineToast whether to suppress. Otherwise it sends the value to the queue with trySend and records it with ActivityLog.toast. Calling the parameter toastData makes each access say what it is.

This is a pure rename, so every check, the early returns and their order stay the same. The same object still goes to the queue and the same type and message go to ActivityLog. Kotlin allows named arguments, so any caller that writes newMessage = needs updating; I still have to search the project for that. Existing tests of the filtering behaviour should pass unchanged. I see no reason to add a test beyond confirming that the build compiles.